DescriptionAdapter implements the Apollo Adapter interface in its raw form. Its fromJson returns a plain Object, and its toJson accepts any Object and casts it to Amenity internally. Callers get no compile-time guarantee about what the adapter reads or writes. The adapter should declare that it handles Amenity, matching the other response adapters in the project.

Today DescriptionAdapter implements raw Adapter. So fromJson is declared to return Object, even though it builds an Amenity from the description and iconUrl fields. toJson takes an Object and immediately casts it with (Amenity) obj. Any caller has to cast the result of fromJson, and a wrong argument to toJson only fails at runtime with a ClassCastException. The neighbouring adapters (IconTermAdapter, ToggleAdapter, TitleAdapter and others) are getting the same treatment, each parameterised on the model it handles.

I'll parameterise the class as Adapter<Amenity>, narrow the return type of fromJson to Amenity, and change toJson's parameter to Amenity. Narrowing the return type is a legal covariant override. The parameter change only works because the interface becomes generic. The existing cast in toJson becomes redundant but harmless, so I'll leave the body alone and keep the change to signatures. Places that compose this adapter, such as nullable or list wrappers, probably need a look to confirm they still compile with the typed signatures. A test should round-trip an Amenity through toJson and fromJson, assert that description and iconUrl survive, and cover iconUrl being null.